In a chat, the other person's messages show no avatar, so there is no way to open their profile from the conversation. Their avatar should appear beside each of their bubbles, and tapping it should open their profile. One's own messages should keep showing no avatar.

Today MessageModel.bind sets the row's gravity from isMe and treats the first child of the LinearLayout as the bubble, wiring the click and long-click listeners onto it. The row has no avatar at all. I am adding an avatar ImageView (ViewIds.avatar) ahead of the bubble. That moves the bubble to index 1, so bind has to fetch getChildAt(1). The image-click test in ChatTest also uses the child index and must move to 1. In bind I hide the avatar when isMe is true. Otherwise I load avatarUrl with Glide, using a placeholder and circleCrop. Because the view is recycled, the visibility has to be set in both branches.

I keep bind itself free of any navigation. The model does not know who the sender is. MessageListFragment can find the message by model id in onModelBound and attach the tap there, sending it through the builder's onAvatarClick to AvatarPressedFunction. A test should check two things: an own bubble's avatar is GONE, and tapping Alice's avatar opens UserDetailFragment for ALICE.